Several profile and leaderboard paths break on real-world data or quick user actions. A leader whose stored picture is blank should get the default person icon in the weekly board header instead of failing. Editing your own profile, or backing out of someone else's, before the profile's database read has come back should neither crash nor leave the wrong screen. Saving the profile while the stored picture's file is gone should keep the old picture and still save the new name, instead of crashing. Each of these should be pinned by a test so they do not come back.

Right now the profile save screen decodes the stored picture through a throwaway ImageView and casts its drawable straight to BitmapDrawable. If the file behind the saved user_image_uri has been deleted, for example because it sat in the cache directory, setImageURI produces no drawable and the cast throws, so the user loses the save. I plan to make the cast a safe one. When there is no bitmap, the activity sets RESULT_CANCELED and finishes before it touches FirebaseTask or FirebaseAuth. The name is written to prefs earlier in that flow, so it should still land. The test has to show both sides: the result code is RESULT_CANCELED and prefs hold the new name "Cem".

The weekly board header is the second gap. Leader entries can carry a picture that is only whitespace. Handing that to the image loader as a path probably fails or leaves the view empty. I want the header to fall back to ic_person_black_64dp. The existing weekly-board test already seeds 71 users, so I'll give each a picture of a single space. Then I'll assert on the header's image_view_leader drawable through createdFromResId. That checks the specific resource, not just "some drawable", and the test's other assertions on order, names and points keep the rest of the board covered.

The third gap is about timing, and it is the hardest to test. The existing tests idle the main looper fully, so every database read finishes before the test acts, and nothing checks what happens when the user moves faster than the read. A new shared helper, runUntilShown, runs the main looper one task at a time and stops as soon as a given view exists. That lets a test act while the screen's reads are still pending. I'll use it to open the own profile, stop as soon as edit_button is present, click it, and feed back an edit result carrying "Deniz K" before the profile read has come back. After idling, the header's toolbar_title should read "Deniz", the name stored in prefs. The point is that the late read and the edit result don't collide into a crash or a stale overwrite. Whatever guard the profile fragment needs for this probably belongs there and still needs a look. The assertion itself doesn't depend on it.

The same test then goes to the leaderboards, opens the first leader's profile, and presses back as soon as profile_detail_recycler_view exists. After the late read lands, the destination must be action_leaderboards. A fragment that is already gone must not navigate or touch its views when its callback fires. Covering own and other profiles in one test keeps the setup, with a uid, a prefs name and a leader entry, in one place.

Doing this with runUntilShown and not with fixed looper step counts keeps the tests tied to what the user sees rather than to how many tasks the reads happen to post. A step count would silently go stale whenever the read path changes.

The test file needs an ImageView import. The missing-file case sits inside the existing edit-profile test, just before the close-button case, so the same prefs and uid setup serves it. The Uri and File it builds probably need their imports checked too.